Cypress slabs do not yet work as real slabs. Placing a second slab into the same space should fill it into a full double slab that looks like cypress planks, and breaking it should drop two slabs. A slab placed against the upper half of a wall's side should hang in the top half. Generated block states and the tests need to cover all of this.

The datagen test today checks a shaped recipe's type and result, then checks that the start loaded the pressure trapdoor tag from the class path. Nothing in it looks at a slab. A slab's block state needs variants for each type and for waterlogged. Bottom should use the slab model, top the `_top` model, and double should reuse the cypress planks' block model, not a separate model of its own. I want the datagen test to read cypress_slab.json and check one variant of each type, mixing waterlogged true and false. I add a small `model` helper so each check reads the variant's model string in one line. For the double case I build the expected id from `id(ModBlocks.CYPRESS_PLANKS)` by putting `block/` after the namespace, so the check follows the planks' id.

Behaviour belongs in the in-game test. Placing a slab twice at the same spot should go from bottom to double. The double slab should count as a full block and leave the space above empty, and breaking it should drop two cypress slabs. A click on the upper half of a wall's north face should place a top slab. The slab block, its registration and the provider that writes the block state still need the matching changes elsewhere.